The mark drawers no longer build: they call resource and bitmap-loading helpers under names that the shared utility classes no longer provide. Drawable and URL-image marks should build and draw as before against the current helper API, so overlays keep rendering.

Right now `drawDrawableLabel` parses `mark.getImageUrl()` with `Integer.valueOf` and gets the drawable through `AndroidUtils.getAppResources()`. The bitmap path checks `BitmapLoader.getCachedBitmap(uri)` and, on a miss, calls `BitmapLoader.loadBitmap(url, callback)`. Both are old names, which is probably why this fails to compile. I'll point these call sites at `getResources2()` and `BitmapLoader.load(url, callback)`. I prefer that to adding compatibility aliases in the utilities, because sibling drawers such as `MarkLabelDrawer`, `TextSingleMarkDrawer`, `TextFullMarkDrawer` and the layout helpers need the same kind of rename. Keeping two spellings alive would only spread the drift.

The behaviour here should not change. A non-numeric image id still throws from `Integer.valueOf`, which the method's `throws Exception` lets escape. A cache miss still starts a load and returns null, and it does so again on each draw until the bitmap is cached. I still need to confirm that `getResources2()` returns the same app resources and that `load` keeps the async callback contract. A test should pin down two things. A drawable mark should resolve and draw. A URL mark should return null and trigger a load on a cache miss, then return the cached bitmap once it is cached.